The previous-orders list can end up wrong when its data is reloaded while an earlier load is still running. Rows can land in the wrong list, or the adapter can be handed a list that another load is still filling. Each reload should fill its own list and show only that list once it finishes.

Today `DateLoadTask` creates a fresh vector in `onPreExecute` and stores it in the shared `dataReadVector` field. `doInBackground` then reads that field again when calling `dataLoadingCode`, and `onPostExecute` reads it once more for logging and `listStructAdapter.setData`. If a second task's `onPreExecute` runs in between, the first task's background work fills the second task's vector. The first task's `onPostExecute` can then pass the adapter a vector that is still being filled off the UI thread.

I will have each task keep its own vector in a private field, fill only that, and write it back to `dataReadVector` in `onPostExecute` before handing it to the adapter. I still assign the field in `onPreExecute`, because other code in the fragment probably reads `dataReadVector` while a load runs; that still needs a look. The same fix goes into `ListScreenStructure`'s `DateLoadTask`. With overlapping loads, whichever finishes last still decides what is shown. A test should run two loads back to back and check that each vector gets only its own rows, and that the adapter ends with a complete list.